The Facebook callback classes and the login fragment spell out fully qualified simple-fb names inline, such as com.sromku.simple.fb.listeners.OnLoginListener and com.sromku.simple.fb.Permission.Type. This makes them noisy and hard to read. They should use normal imports and short type names, with no change in behaviour.

FacebookInviteFallbackCallback implements com.sromku.simple.fb.listeners.OnLoginListener by its full name. Its onNotAcceptingPermissions takes com.sromku.simple.fb.Permission.Type, also written out in full. The same pattern appears in FacebookInviteCallback and FacebookLoginCallback. LoginFragment spells out SimpleFacebook, Profile, PictureAttributes, Attributes and the listener types the same way. Nothing in these spots needs full names to avoid a clash: the profile package already imports DialogHelper and Crouton's Style, and neither collides with Permission or OnLoginListener. So the long forms are only noise.

I'll add imports for Permission and OnLoginListener and shorten the implements clause and the parameter type. The method bodies stay as they are: the "İzinleri kabul etmediniz" alert with Style.ALERT. I'll do the same to the sibling callbacks and LoginFragment so they stay consistent. Other files using simple-fb still need a look for the same pattern. No test is needed beyond the build: compilation proves the imports resolve, and the unchanged bodies mean behaviour is unchanged.